Sound effects and music keep playing even when the player turns sound off in the game's options. The sound setting should actually silence the game: while it is off, nothing should start playing, and gameplay should carry on normally without sound.

Right now startSound in SoundsManager goes straight into its switch. Each case restarts the player for the requested effect: it stops it if it is playing, resets it, sets the data source again, prepares it and starts it. Nothing in that path looks at the user's options, so the sound toggle has no effect on playback. The simplest fix is a guard at the top of startSound that reads OptionsSharedPreferences.getSoundState(c) and returns early when sound is off. It goes there rather than in each case, and rather than at every call site, because startSound is the single entry point and already receives a Context.

Returning early leaves the player in whatever state it was in. If music is already playing when the user switches sound off, it probably keeps playing. That needs a look, perhaps a stop call from the options screen. A test should check that with sound off, startSound leaves every player idle, and that with sound on, behaviour stays the same.